The logger name "ErrorAnalysisCrashPlugin" is typed out as a string literal separately in FileUploadHelper, OauthHelper, UploadMappingFileTask and InjectMappingIdTask. They should all take the name from one place, so upload, token and injection output keep appearing together under a single name.

Today FileUploadHelper builds its logger with LoggerFactory.getLogger("ErrorAnalysisCrashPlugin"). Its doc comment says it and the token helper log under the same name so their output shows up together. That holds only while each copy of the string is typed identically. OauthHelper, UploadMappingFileTask (which uses Gradle's Logging.getLogger) and InjectMappingIdTask repeat the same literal, so one rename or typo would quietly split the log output.

My plan is to reference ERROR_ANALYSIS_CRASH_PLUGIN from the ErrorAnalysisCrashPlugin companion in all four places. This beats a private constant in each file, because the plugin class is the natural owner of the name. The value should stay "ErrorAnalysisCrashPlugin", but I still need to confirm what the companion actually declares. While I'm in InjectMappingIdTask, I'll also swap its hard-coded resource path for INJECTED_RESOURCE_FILE and fix the KDoc example to say resourcesDir. A test should check that the constant still equals the previous logger name and that the injected file still lands at values/solraren_mapping_id.xml.